After a scooter has been unlocked once from the main screen, a later unlock still gets the main screen's handling of the success. MainActivity shows a second "开锁成功" toast and posts an extra Unlock event on top of the unlocking screen's own handling. Each unlock success should be handled exactly once.

In MainActivity, onEvent(SuccessUnlock) shows the "开锁成功" toast and posts EventModel.Unlock whenever isEsc is true. The flag is set when UserUnlockEsc arrives, and nothing in this handler ever clears it. So once a unlock through that path has happened, every later SuccessUnlock also passes the check, even one meant for a fresh UnlockingActivity that posts its own Unlock. The fix is to reset isEsc to false inside the branch, which makes the flag good for one success only. I'll update the comment to say so. Clearing the flag in some other place would be harder to reason about. Clearing it in the handler ties the reset to the one event the flag is meant to let through.

The existing UnlockTest scenario already ends with main showing the in-use IMEI. I'll extend it: lock on the server, wait for trip_id to empty, and open UnlockingActivity for the same IMEI. Once its progress starts, reset ShadowToast and send unlockSuccess. Then idle the main looper for three seconds and wait for the activity to finish. Asserting that no toast was shown pins down that main no longer reacts to the second success. This assumes the unlocking screen itself shows no toast on success, which probably holds but needs a look.